The mine-tab tests log in through their own base-class helper and a separate test client, while other steps go elsewhere. Every test should log in, complete a profile and call the server through one shared path, so that the suites stay consistent.

Today each test in this file starts by calling loginInApp on MineTestBase with a fixed phone number, such as "08031110014" or "08031110015", and keeps the result in `login`. Sibling tests mix that helper with direct calls on `client` for completeProfile, applyLoan and call, each taking the login object. The result is two ways to hold a session. I am moving all of them to one shared object, StandIn, whose login logs in and, by default, sets up the session in the app. Its later calls (completeProfile, applyLoan, post) then need no login argument.

In this file, only the two login calls and one import change. I keep the same phone numbers so each test still gets its own fresh user. The returned value probably still has to expose `phone`, since other tests read login.phone. The login type changes, so CouponsTest has to read isIsRegister instead of isRegister. InvitationCodeTest needs an inApp = false login for a friend who must not become the app's session. The existing assertions, such as the screen being a PhoneCollectActivity, should still pass unchanged.